The view-model factories, LoginViewModelFactory among them, are typed against an unclearly named interface, p.a.a, rather than the standard injection provider. They should implement and accept javax.inject.Provider so they plug into normal dependency-injection wiring and read clearly.

Today LoginViewModelFactory implements p.a.a and holds p.a.a providers for the Application and for SigninApi. According to its doc comment, get() builds a new SignInViewModel from those on every call. The name p.a.a says nothing about its role. Where it is defined, and whether it matches Provider's get() contract exactly, still needs a look. Code that wants to hand these factories standard javax.inject.Provider instances cannot do so while the signatures name p.a.a.

I am swapping the implemented interface, both field types and the constructor parameter types to javax.inject.Provider. I am using the fully qualified name, as the sibling factories do, so every file stays uniform. I am not wrapping or adapting p.a.a, because that would keep the unclear type alive. The class implements the raw Provider, as it implemented the raw p.a.a before. Every caller that constructs these factories needs checking so it passes Provider instances. A test should confirm that get() returns a distinct SignInViewModel on each call.